In PreferenceActivityPicker's onActivityResult, a list named uris is created on every successful result but is never used. Its import of java.util.ArrayList exists only for that list. This dead code misleads readers and triggers unused-variable warnings. It should be gone, and picker behaviour should not change.

Right now onActivityResult checks for Activity.RESULT_OK and then builds a final ArrayList<String> called uris. After that it checks whether requestCode equals getRequestCode(), reads the string extra named by getExtraName(), and hands it to applyToPreference. Nothing in the method ever reads uris or adds to it. It is leftover scaffolding, probably from a picker that once returned several URIs. The only reason the file imports java.util.ArrayList is this list.

The fix is to delete the local and the import. Making uris do something instead would invent behaviour that nobody has asked for. VibrationPatternPicker has the same stray list in handlePatternResult, plus the same import, so I clean it up the same way to keep the two consistent. The flow does not change: same condition checks, same extra lookup, same call to apply the value. No new test is needed. A test that a successful result with a matching request code writes the extra into the preference should still pass.